The analytics dashboard's Month Consumption tab has no test for a postpaid utility Wifi meter; only the prepaid path gets checked. For such a meter, the tab should show the month's total consumption in kWh and the latest data point time in readable form. Without a test, a regression in that path, which prepaid checks never touch, would go unnoticed.

The existing tests launch WifiSmartMeterAnalyticsActivity against canned dashboard_data_v2 JSON and read text off the resulting views. The month-to-day test now also checks tvRemainingCredits when the meter mode is "Prepaid", so the prepaid side has coverage. The postpaid side still has none. I want a test that sets ConsumerMeterType to "Utility" and MeterType to "Wifi", turns on consumption visualization with setConsumptionVisualization(1), and feeds a response with Status 0 and real values only for TotalMonthConsumptionKwh, LastDataPointTime and a single HistoricalConsumptionInKwh entry. The peak-load, MD and power-factor arrays stay empty, so the screen also has to render without those series.

I find the page with the tab(screen, "Month Consumption") helper instead of taking adapter item 0 the way the month-to-day test does. Looking it up by title probably keeps the test stable if utility meters order their tabs differently. The test should pin two things. First, tvConsumption shows "120.25 kWh", which covers the two-decimal kWh formatting. Second, tvLastUpdatedDataPointTime reads "Latest Data point received : 16 Dec 2026 10:15:00", converted from the raw "2026-12-16 10:15:00". A settle of 2000 ms gives the fragment time to bind the data before I read it.